Custom balance queries break for some credentials and some balances. A login or password with a space or an "=" in it gets split into extra tokens, so its POST parameter is wrong or dropped. Non-Latin characters in form values are not encoded the way the server expects. With the two-group balance pattern, a negative balance such as "-12" and "34" comes out as -11.66 instead of -12.34. Credentials should reach the server exactly as typed, and negative balances should be reported correctly.

Right now getHttpCustom replaces <%LOGIN%> and <%PASSWORD%> in the whole query string first. Only then does it split the string on whitespace: the first token becomes the URL and each later token is split on "=" into a name and a value. A token whose split does not give exactly two parts is dropped. So a password like "a b" turns into two tokens, and one like "x=y" makes the value token split into three parts, which is then discarded. Any credential containing a space or "=" changes the structure of the query, not just a value inside it.

The cure is to do the substitution after tokenizing. I'll split the raw template first and then fill the placeholders separately in the URL token, the parameter name and the parameter value. Whatever the user typed stays inside the slot where the placeholder was. I'll move the two null-guarded replace calls into a small static helper so the three call sites share them. Escaping spaces in the credentials before the split would also work, but it needs a matching unescape step and is easy to get wrong. Substituting afterwards needs no escaping at all.

The POST body is built with UrlEncodedFormEntity(params) and no charset. Non-ASCII logins or passwords are probably encoded differently from what the server expects. I'll pass the class's defaultCharset to it. I still need to check which charset that field holds and whether the GET path needs the same care.

In parseCustom's two-group branch, the integer part keeps its sign, but the cents are always added. That is why "-12" with "34" gives -11.66. I'll take the sign from the text of group one: if the trimmed group starts with "-", the cents are subtracted. Checking the string instead of the parsed number also covers "-0" with "50". There the parsed integer is 0, and a check on the number would lose the sign. I'll update the Javadoc to say the cents take the sign of the first group. Tests should cover these cases:
- a password containing a space and another containing "=", each reaching params whole
- a placeholder used in a parameter name and one used in the URL
- negative two-group parsing, including "-0" with "50" giving -0.50
- positive values, which must still produce, for example, 1234.50